The container does not actually run its lifecycle. Starting it only reads the configuration and never initialises the applications, and stopping it does nothing. Interfaces are never handed the full interface table, and applications cannot reach the hosting system during their own init. A local configuration should start, wire adapters, expose statistics and shut down cleanly.

Right now `start()` calls `readConfig()` and stops there, and `stop()` is empty, so nothing is brought up or torn down. I want `start()` to follow `readConfig()` with `init()`. I want `stop()` to call `readConfig()` and then `done()`, probably because `done()` needs the configuration loaded when stop runs on its own. The interface registration step looks up a public method by reflection with a `Hashtable` parameter, but under the unclear name "e". I'm renaming that lookup to `setObjects` and keeping the rule that any failure is swallowed and the interface is still added. The proxy generator now targets readable names such as `invokeService`, `getErrorKey` and a `ThresholdBrick` base, so the classes that provide those names still need checking.

For applications, between `init(this, functions, interfaces)` and the no-argument `init()`, I'll call `set("", this, true)`, so each application sees the system under an empty name before its own initialisation. A local test should pin down several things: adapters call local functions and wrap failures as `SYS0250E`, applications are wired with parameters and registered as singletons, JMX counters, errors and thresholds behave, and the docs list the configured names.